The biometric check view model factory takes the concrete DispatcherProviderImpl. The view model it feeds now takes the DispatcherProvider interface. The factory should depend on that interface too, so the two agree and the screen can be built with any dispatcher provider, including test ones.

BiometricCheckViewModelFactory is an @Inject class that receives a DispatcherProviderImpl and exposes it as dispatcherProvider. It probably hands that value to BiometricCheckViewModel along with the repository, clock, analytics and the rest. The view model's constructor is moving to the DispatcherProvider interface. A concrete type in the factory would still satisfy that, but it ties the factory, and anything that builds it by hand, to the implementation for no reason. I'm changing the constructor parameter and the import to DispatcherProvider and leaving everything else alone.

The thing to confirm is that the Metro graph actually binds DispatcherProvider. Otherwise injection fails at compile time. Other classes, such as RatedEventsSearch and BusinessMessagesViewModel, still take DispatcherProviderImpl, so both types have to stay resolvable. A test or compile check should show the factory resolving from the graph and that a fake DispatcherProvider can be passed in when it is built directly.